The view-binding helpers for the custom views and RecyclerView holders don't compile. BaseAppView and BaseAppViewHolder are generic, but the helpers name them without type arguments, and the two base classes call them in a way that doesn't match. Binding should build and inflate again.

Right now inflateViewBinding is an extension on bare BaseAppView, and bindViewHolder is an extension on bare BaseAppViewHolder. BaseAppView takes a ViewBinding parameter T, and BaseAppViewHolder takes T and R. Kotlin has no raw types, so both receivers are errors. The base classes also call inflateViewBinding(this) and bindViewHolder(this), but neither helper takes a parameter, so those calls fail too.

I could turn the helpers into plain functions that take the view or holder as an argument. I'd rather keep them as extensions, matching Fragment.inflateFragmentBinding in the same file, and use star projections (BaseAppView<*> and BaseAppViewHolder<*, *>) as receivers. The bodies only walk javaClass.genericSuperclass and superclass by reflection, so the concrete type arguments don't matter there. The call sites in the two base classes then become receiver calls with no argument. Other callers of these helpers probably need the same change and are worth a search.

A test should check that a concrete BaseAppView subclass has its binding ready inside its own init block, since the view inflates eagerly during construction. It should also check that a BaseAppViewHolder subclass gets its binding lazily, on first access, after itemView exists.